The use-case factory classes implement the raw `Factory` type, so `get()` returns a plain `Object`. Anyone injecting through them has to cast the result, and the compiler cannot check that the right type comes back. Each factory should declare the use case it produces.

Right now `SetDefaultSavedFilterUseCase_Factory` implements raw `Factory`, and its `get()` is declared to return `Object`. It still builds a `SetDefaultSavedFilterUseCase`. That lost type flows into every caller, and probably explains the "unchecked"/"rawtypes" suppressions seen on sibling factories. The fix is to parameterize the interface as `Factory<SetDefaultSavedFilterUseCase>` and narrow `get()` to return that type. A covariant return keeps the override valid.

The same pattern sits in many sibling factories, like `AddPreference_Factory`, `RelatedListUC_Factory` and `BlueprintPutUC_Factory`, so they all need the same change together. The body and the comment about DoubleCheck.lazy deferring the repository fetch stay untouched. Only the declared types change, so behavior doesn't move. Callers that cast the result should still be checked; the casts become redundant but harmless. A test should assign `get()` to a typed variable without a cast and confirm each call yields a non-null instance.